On a TV, the sign-in gate's QR-code panel is taller than the screen. Its lower buttons, such as "Doorgaan met Google" below the e-mail button, end up off-screen, and the remote cannot reach them. Every control in a sign-in panel should be reachable with the D-pad.

Today WelcomePanel lays its content out in a fixed-width Column of 440 dp on a rounded surface with padding, and nothing lets it scroll. Most panels fit. The QR-code panel is taller than a 540 dp-high landscape TV screen, so whatever sits below the code is clipped, and D-pad focus can land on controls the user can't see. I'll make the column scroll vertically with a remembered scroll state. The modifier goes first in the chain, so the whole card moves as one surface, and focus moving downward should bring the focused button into view. Because WelcomePanel is shared, every sign-in panel gets this at once instead of a special case for the QR panel. Panels that already fit just won't scroll. I'll update the doc comment to say why the card scrolls.

The test should reproduce the real path, in CloudAccountTest at the w960dp-h540dp TV qualifiers. It starts the app with the remote keys from AppStartTest, which means sharing AppStartTest's compose rule rather than creating a separate empty rule. It presses center to reach the gate and waits until the QR code is shown. It then presses down twice, past the e-mail button, and asserts that "[Doorgaan met Google]" appears among the visible texts.